When the game is cold-started by tapping a push notification, the "push opened" report to the platform goes out before the platform address is known, so the open never gets recorded. The open should still be reported exactly once, as soon as the platform address becomes available, and the push URL should still reach the game as it does today.

Today the launch-intent handling in GPPush calls GPPlatformAPI.openPushNotification(pushIdx, null) as soon as it finds a push index in the intent. On a cold start from a push tap, that runs before the server config has loaded. RALVATIX.getPlatformBaseUrl() is still empty at that point, so the request probably has nowhere to go and is lost. The URL callback to didReceivePushUrl does not depend on the platform, so I leave it as it is.

Retrying on a timer or blocking the intent handling would be clumsy. Instead I hold the index in a static pending field. A single method sends it only when both the index and the base URL are present, then clears it so the send happens once. I call that method right after storing the index, and also from RALVATIX once the server config has been received. Whichever comes second does the send. For the test, I let the base class start the game with a launch intent, so the tap really comes before any config. I then assert that exactly one openPush.aspx request is made with pPushIdx 77, and that the URL event fires once, even after onCRStart.